Sharing a post's share screen to WeChat or QQ has no test coverage. Nothing in the app launches that screen. It can only be reached through its declared intent, so a regression there would go unnoticed. We want a test showing that when the screen is opened for a text-only post, both WeChat and QQ receive the post as one picture file that actually has content.

BeeShareActivity is started from its declared intent with a BeeDetailModel passed in the "bee" extra. It shows a dialog with WeChat and QQ targets. Judging by the test's assumptions, the screen renders the post into a single picture. WeChat should get it as a WXImageObject with an imagePath, and QQ should get an intent addressed to the com.tencent.mobileqq package carrying an imageLocalUrl extra. The existing share tests in this class already have helpers for WeChat (installWeChat, wechatRequest) and for started intents (nextStarted). I'll reuse those rather than build new fakes.

First I install WeChat, start main, and wait up to 3000 ms for AccountManager to have account info, because the share flow probably depends on a logged-in user. I set pics to empty so the picture is ready immediately and no image loading has to be waited on. Then I open the activity directly and assert that the dialog appears. The test should pin down that each target gets a file that exists and is non-empty, not just a path. A missing or zero-length render is the failure that matters, so I check that the file length is greater than zero for both WeChat and QQ.